The special-event screen opens every link inside its own web view, even links that lead to other sites. It also runs its page-setup step, which builds a JSON object for the page, on whatever page happens to be loaded, including pages from other sites. Links off the event's own site should open in an outside app such as the browser, and that setup step should only run for the event's own pages. Separately, tapping a download link or an outside link crashes the screen when no app on the device can open it. It should not crash.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL straight back to webview.loadUrl and returns true, so the web view follows any link to any site. getloadUrl builds a JSONObject for the page, probably carrying user or login data, and it runs no matter which page is current. The download listener calls startActivity with an ACTION_VIEW intent and does not catch ActivityNotFoundException, so a device with nothing to handle the URL makes the activity crash.

I want to tie in-app navigation to the host of the first page. In onCreate I parse info.eventContent.trim() with Uri.parse, the same string passed to loadUrl, and keep its getHost() in a field. A helper compares a URL's host with that field, ignoring case, and returns false when either the URL or its host is null. Links on the same host keep loading in the web view. Other links go to an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException that logs the error. I return true in both cases so the web view never loads the outside page itself. getloadUrl gets an early return when webview.getUrl() is not on the start host. I match the host exactly rather than by domain suffix, so subdomains count as outside. That is stricter, and it needs a check against the real event pages. The download listener gets the same try/catch.

Edge cases: if eventContent has no host, startHost is null and every URL counts as outside. Before the first page finishes loading, webview.getUrl() may be null, and then getloadUrl does nothing. Tests should check that same-host links stay in the web view, that hosts differing only in case still match, that other hosts send an intent, that an intent with no handler does not crash, and that getloadUrl skips pages on other hosts.